Some small code-quality issues in MainActivity make it harder to read and set off lint warnings. In queryRemotes, the shared preferences are opened with a bare 0 for the mode, so a reader cannot tell what access is meant. The list view lookup carries a redundant cast. In the app-info menu handler, the dialog variable is named appName, which suggests a string and not a dialog. Behaviour should stay exactly the same, but the code should say clearly what it does.

In queryRemotes the activity calls getSharedPreferences("Activity", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and makes the intent readable. That needs an import of android.content.Context. I'll keep "Activity" as the file name and keep the empty-string key lookup as well. That lookup looks odd, but changing it would change which stored value is read, and that isn't part of this cleanup.

The ListView lookup wraps findViewById(ViewIds.listView) in an explicit (ListView) cast. With the generic findViewById in current SDKs, the return type is inferred from the assignment, so the cast is redundant. This probably depends on the project's compileSdk being recent enough. If it isn't, dropping the cast won't compile, and I need to check that before removing it.

In the menuAppInfo branch of onOptionsItemSelected, the Dialog is named appName. That reads like the app name string, not the window being built. Renaming it to dialog, and updating its setContentView and show calls, is purely local, because the variable doesn't escape the branch. I'm not touching the hard-coded 144-30 padding, since its comment explains it.

None of this should change runtime behaviour. There's nothing new to unit test. A build plus a quick manual check is enough: open the app, confirm the menu list still appears, and confirm the app-info dialog still shows. If instrumentation tests exist around queryRemotes, they should pass unchanged because the preferences mode value is the same.